The community post-listing slider no longer builds. Its tab adapter and fragment still call setter-style methods and old names on the tab view holder, the slider view model and related classes, which now expose plain properties. Both need updating so the app compiles again, with tab selection and tap handling working exactly as before.

In onBindViewHolder, CmuPostListingSliderTabAdapter marks a row selected only when cmuPostListingSliderVM.targetPosition equals the bound position. It does that through holder.setSelect and then calls holder.setCmuPostListingSliderTabListener on every bind. The holder probably now exposes isSelect and cmuPostListingSliderTabListener as mutable Kotlin properties, so those explicit setter calls no longer resolve. The right fix is direct property assignment with the same values, not wrapper methods that recreate the old API. If isSelect has a custom setter that redraws the highlight, assignment still runs it, but I should check that.

The comparison, the per-bind listener reset and the nullable typeList?.get(position) call all stay as they are. The fragment needs the same treatment for targetTagId, bundleTagItem and title on the view model. It also needs the renamed ICmuFollowViewModel arguments and the moved navArgs and PostCreateTagDetail imports. A test should check that after targetPosition changes and rows are rebound, only the matching row is selected. It should also check that tapping a tab reaches the listener most recently assigned.